The text recognition task decides its cloud detection type and its rotation handling by comparing against bare integers: a model type of 2, and rotation values of 1 and 3. A reader cannot tell what these numbers mean without looking elsewhere, and they could silently drift from the options and image-metadata definitions they correspond to. These checks should read in terms of the documented model and rotation values, with behaviour staying exactly as it is.

Right now `run` picks `LogEventType.CLOUD_DOCUMENT_TEXT_DETECT` when `cloudRecognizer.options.modelType == 2` and `CLOUD_TEXT_DETECT` otherwise. It treats the image as quarter-turned, setting `rotated = 1`, when `image.metadata.rotation` is 1 or 3. The nearby comments ("Mode 2 asks for document-style detection", "quarter turns swap width and height") describe what the numbers mean, but the code itself does not. I want the comparisons to name the constants that already exist for these values. For the model type that is the dense model on `FirebaseVisionCloudTextRecognizerOptions`. For rotation it is `ROTATION_90` and `ROTATION_270` on `FirebaseVisionImageMetadata`. Both classes need importing. I'll also reword the model comment so it talks about the dense model instead of "mode 2".

This only works if the constants actually hold the same values as the literals: DENSE_MODEL must be 2, and ROTATION_90 and ROTATION_270 must be 1 and 3. I need to confirm that against their definitions before relying on it, because otherwise the swap logic for width and height, and the logged event type, would change without anyone noticing. I could instead add local named constants in this class, but that would duplicate definitions that already live in the public options and metadata classes, and those could drift apart. A test should pin both branches. A dense-model recognizer should log the document event and a sparse one the plain event. Rotations 90 and 270 should swap dimensions, while 0 and 180 should not.